The settings screen's code calls several libraries and our own dialog classes through short, unclear names: a Glide options object named `g` with chained `u()/f()/h()` calls, a logger `j.a(...)`, and dialog factories called `b(...)`. It is hard to read. It probably does not resolve against the dependency versions the project declares. I want the screen written against the real, readable APIs, so it builds and the next person can follow it. Behaviour must not change: same avatar placeholder and error image, same dialogs, same popups and the same permission log messages.

`SettingsActivity` does a handful of ordinary things. It shows the avatar through `ImageLoader.loadImageWithOptions`, opens loading and message dialogs via `DialogManager`, shows the clear-cache and photo popups anchored on `R.id.settings_cl`, and logs the camera permission result. Each of these goes through an identifier that tells me nothing. The avatar options are built as `new g().u().f(...).h(...)`, imported from `com.bumptech.glide.g.g`. Logging is `j.a(...)` from `com.d.a.j`. The dialogs come from `MyDialogForPromptMessageFragment.b(...)` and `MyDialogFragment.b(...)`.

The avatar chain passes `mime_settins_avatar_default` twice. I read it as "no animation, then placeholder, then error image". In Glide's public API that is `RequestOptions` with `dontAnimate()`, `placeholder(...)` and `error(...)`. That keeps the visible behaviour: the default avatar shows while loading and when the URL fails. The logger is the orhanobut `Logger`. The permission messages stay exactly as they are and go through `Logger.d`. The companion files also switch to `Logger.d` in `FirstBindMobileFragment` and to calling `newInstance(...)` on both dialog fragments in `EditPasswordActivity`. Using the same names here keeps the screens consistent. The `MyDialogFragment` class, which reads `dialog_message`, is being written fresh alongside this, so the factory name has to match what it exposes. I still need to check that `MyDialogForPromptMessageFragment` offers `newInstance(Bundle)` and accepts null for the loading case.

I could have added thin local wrappers that keep the short names and forward to the real APIs. That would spread the confusion rather than remove it. Calling the libraries directly is simpler and matches the sibling screens.

The two `showAtLocation` calls pass `findViewById(R.id.settings_cl)` straight in. With a generic `findViewById` returning `T extends View`, the compiler has to infer `T` at the call site. `PopupWindow.showAtLocation` has overloads, so an explicit `(View)` cast pins the parent overload and removes any ambiguity. `ZiXunInfoActivity` gets the same cast on its share popup anchored at `R.id.info_cl`. I'm not restructuring the popup code otherwise. The dim-background handling through `getWindow().getAttributes()` stays as is.

Beyond this file, every other screen that uses the same short names needs the same treatment, or the build still breaks somewhere else. That includes `EditPasswordActivity`, which moves from its unclear Rx names to `Observable.combineLatest`, `RxTextView.textChanges` and `RxView.enabled`, and `FirstBindMobileFragment`, which moves to `Disposable`, `DialogManager` and the renamed `BaseFragment` hooks. I should also confirm that `ImageLoader.loadImageWithOptions` takes a `RequestOptions` parameter rather than the old type.

For checks, I want the screen to compile and open. The avatar should show the default image when `showHeadUrl` gets an empty or failing URL. The clear-cache popup and the photo popup should appear centred and bottom-centred over `settings_cl`. The loading dialog from `showLoadingDialog3` and the message dialogs should appear and dismiss. Granting the camera permission should log and open the photo popup, and denying it should only log.